The push facade, like the share, analytics and customer-service facades, picks its plugin category with a bare integer that is repeated in every forwarding call. Readers have to guess what the number means, and nothing stops one call in a facade from drifting to a different number than its neighbours. I want every facade to name its plugin category in a way that reads clearly and is defined once, while each call keeps routing to exactly the same plugins as today. The header comments should describe the category by name rather than by number.

Every forwarding method in RSDKPush passes the literal 5 to PluginWrapper as its first argument and an empty string as the plugin id. That covers startPush, closePush, the alias and tag calls, the three name and version getters, the static callFunction, the varargs callFunction, and both callStringFunction overloads. The header comment even says "leading argument 5", so the only record of what 5 means is that the push class happens to use it. The sibling facades have the same habit: share uses 2, analytics 4, customer service 6.

The real problem is that the category code is a contract between each facade and PluginWrapper, but it is written as a magic number at a dozen or more call sites per class. If someone copies a method from the analytics facade into the push facade and forgets to change 4 to 5, the call goes to the wrong plugin category and nothing flags it. Naming the category fixes both readability and that copy-and-paste risk.

I could add a private constant inside RSDKPush and do the same in each other class. That would tidy each file, but each facade would still own its own copy of the number, and nothing would tie them to what PluginWrapper expects. Putting the named types on PluginWrapper, as PLUGIN_TYPE_PUSH, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_ANALYTICS and PLUGIN_TYPE_CUSTOMERSERVICE, keeps the definition next to the code that interprets it and lets every facade refer to the same names. An enum would be stronger typing, but every PluginWrapper entry point takes an int, and changing those signatures would spread far beyond this refactor. Int constants keep the call shapes identical.

The central requirement is that behaviour does not move. PLUGIN_TYPE_PUSH has to equal 5, and the share, analytics and customer-service constants have to equal 2, 4 and 6. I still need to check how those constants are declared on PluginWrapper before relying on them. Everything else in each call stays exactly as it is. The push facade keeps passing "" as the plugin id and the same function-name strings, and the varargs overloads still forward only params[0]. I am not touching the argument handling in this pass, because mixing a behaviour change into a pure renaming would make the change harder to review.

This has to be consistent across files, or it only half solves the problem. The share facade's getPluginId and share calls use PLUGIN_TYPE_SHARE, and so should its Wrapper.getPluginConf lookup. The analytics and customer-service facades need every call converted, including the multi-param paths that go through callFunctionWithMultiRSDKParams. Other facades probably use further literal codes and deserve the same treatment, so I will search for any remaining bare numeric first arguments to PluginWrapper. Each class header comment should also name the constant instead of the number.

For testing, the useful check is that each facade method still reaches PluginWrapper with the same type value and the same plugin id as before. A test could record the arguments PluginWrapper receives and assert that every RSDKPush method passes the push type with an empty id, and that the share, analytics and customer-service methods pass their own types. A separate assertion should pin the constant values to 2, 4, 5 and 6, so that renumbering one later breaks loudly instead of silently rerouting calls.